In the browsing-history screen, the item click and delete callbacks name their RecyclerView.Adapter parameter "holder". That reads like a ViewHolder and makes the cast to HistoryGoodsAdapter and the item-count check look wrong at a glance. The parameter should be named for what it is, so the delete path is easier to follow. Behaviour should not change.

Both onItemClick and onItemDelete take a RecyclerView.Adapter, but the parameter is called "holder". In onItemDelete that name then gets cast to HistoryGoodsAdapter for removeEntity, and getItemCount is called on it to decide whether to hide ltContent and show the empty view. Anyone reading "holder" expects a ViewHolder, so the cast looks suspicious even though it is correct. The existing comment already says the adapter is the HistoryGoodsAdapter set in _initView4Browsed, which the name contradicts.

I am renaming the parameter to "adapter" in both overrides and in every use inside onItemDelete. The renamed parameter is used only inside these method bodies. Java overrides match on types, not on parameter names, so the listener interface and the callers need nothing. Behaviour stays exactly the same. The delete still runs first and removes the row only on success, and the empty check still runs either way. No new test is needed beyond confirming the file still compiles.